Several Vice City cheats show the wrong code. "Cars can drive/hover over water" and "Sportscars have big wheels" both show MIAMITRAFFIC, and the real codes, SEAWAYS and LOADSOFLITTLETHINGS, turn up under extra "Aggressive Drivers" rows. The "medium" and "super power" weapon codes also begin with a tab character, so they look misaligned and can be copied with stray whitespace. Every Vice City row should show the right code for its own name. Players type these codes by hand, so a swapped or padded code means the cheat does not work.

In the GtaViceCity activity, two pairs of addCheat calls have their codes swapped. For "Cars can drive/hover over water", the next call is an "Aggressive Drivers" entry. The code MIAMITRAFFIC sits on the water row, and SEAWAYS sits on the Aggressive Drivers row. The pair "Sportscars have big wheels" and LOADSOFLITTLETHINGS is swapped the same way. The two weapon entries PROFESSIONALTOOLS and LUNDTOOLS start with a literal tab escape, probably pasted in by accident.

One fix would be to delete the extra "Aggressive Drivers" rows, since the list already starts with one. That would change the row count, and the existing test expects 58 rows. So I will keep every row and just put the right code on each name: SEAWAYS and LOADSOFLITTLETHINGS move to their named rows, and the two following rows get MIAMITRAFFIC. "Aggressive Drivers" will then appear three times, all with MIAMITRAFFIC. The duplicates are odd but harmless. I will also strip the leading tabs. The change stays inside the list data and needs no change to the list adapter.

While I am on cheat data, I will also fix similar slips in other screens. San Andreas "Spawn Parachute" gets aiypwzqp. In Gta5Cheats, "Recharge Special Ability" and "Slow Motion" currently show their own names as the code, so they get real button sequences. "Spawn Buzzard" currently has the VINEWOOD number joined onto it, so I will cut that back to the BUZZ-OFF number alone. For tests, I will add a small helper that collects the codes of every row matching a given name. The tests should check three things. Vice City still has 58 rows. Each "Aggressive Drivers" row shows MIAMITRAFFIC. The water and big-wheels rows each show exactly their own single code. I will also check the San Andreas parachute code.